The Hilt base class for the add-hotel fragment does not follow the Hilt glue used by the other fragment bases. It builds its context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. Its onAttach check also calls an oddly named helper, cv.f.e, that is unclear and not part of Hilt. The goal is for this fragment to create its wrappers and check attachment the standard Hilt way, so that it compiles against the real Hilt libraries and behaves like its siblings.

At present, initContextWrapper builds a FragmentContextWrapper around super.getContext() only when none exists yet. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. Both use the wrapper's constructor directly. onAttach checks that any existing wrapper resolves to the same activity, using FragmentComponentManager.findActivity. It then passes that result to cv.f.e with the message about Hilt fragments not being retained. The name cv.f.e is unclear and probably does not resolve in this project.

The new Kotlin dialog bases build their wrappers through FragmentComponentManager.createContextWrapper, so I do the same here. That factory returns a plain ContextWrapper, and the contextWrapper field is typed as FragmentContextWrapper. I therefore cast the result instead of widening the field, which keeps the rest of the class unchanged. The cast in the inflater path is not needed for cloneInContext, but I keep it for symmetry. Writing the short name ViewComponentManager in the casts probably needs an import, which I still need to check.

For the precondition I switch to dagger.hilt.internal.Preconditions.checkState. It keeps the same boolean and message, so a failed check still throws. The checks that matter are the same as before:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with that message.
- The wrapper is created only once.
- Inflated views resolve their context through this fragment.